When a player uses the psy-blockade item while in the Nether, the End or any other dimension besides the overworld, its use sound plays at those coordinates in the overworld. Nobody nearby hears it, and an overworld player standing at the matching spot hears it instead. The sound should play in the dimension the player is actually in. The other consumables that play a use sound have the same fault.

Right now, in both branches of PsyblockadeuseProcedure (the one where the ITEM_ANIMATIONS game rule is on and the one where it is off), the procedure saves world into world2. It then reassigns world to the server level fetched with the fixed key Level.f_46428_, plays the sound there at x, y, z, and restores world afterwards. The comment in the first branch states this outright: the sound plays in the overworld no matter which level the call came from. That fixed key is the whole bug.

The smallest fix keeps the swap-and-restore structure and changes only the key. I would look the level up with _level.m_46472_(), the caller's own dimension key. I considered playing the sound straight through _level and dropping the swap entirely. I am not doing that here, because the restore exists so that the second game-rule check reads the caller's level. Keeping the structure also keeps the existing null guard on the lookup. I also need to update the comment. The same substitution belongs in the matching use procedures: Yadulin, Armymedkit, Antirad, Antiraddrug, Flaskvodka, Gerkulez, Tea, Sulfadimethoxine and probably more. A test should check that using the item in the Nether plays the sound in the Nether at the player's position and not in the overworld.